The shared click listener that routes clicks by a numeric type calls handlers that do not exist under those names or signatures. Deleting a search-history entry, going back in the web activity and the secondary web page, triggering a download, and the tips preference's settings button do not compile as written. Each click type should run the owner's real behaviour, so these buttons work again.

RoutedClickListener.onClick casts owner by type and calls a companion-style helper for every case except type 1. Several targets do not match the owners. DockSearchHistoryFragment.onDeleteClick, CommonWebActivity.onClick, SecondaryWebFragment.onBackClick and a static WidgetFuncCustomTopTipsPreference.onSettingsClick are called, but the real behaviour lives elsewhere. The fragment's delete handler is the companion extension onTextDeleteClick, which I make internal and reach through with(DockSearchHistoryFragment), the same pattern MultiActionClickListener uses for onSelectAllClick. CommonWebActivity probably exposes goBackOrFinish. AppItemViewHolder is generic, so the cast needs a star projection.

For the secondary web fragment I inline the back logic rather than invent another companion helper. If goBack() reports it could not navigate, I fall back to the activity's onBackPressed. The preference gets member onSettingsClick and onIgnoreClick methods that its own bind-time listeners also use, so the settings callback and the "去设置" report stay in one place. MultiActionClickListener switches to onIgnoreClick the same way. The cases for types 1, 2 and 4 keep their current calls. A test should confirm that type 6 falls back to the activity when there is no history, and that the else branch fires settingsCallback and reports "去设置".